On the print screen, if Bluetooth is off, the app asks the user to turn it on. After the user agrees, the list of paired printers stays empty until the screen is reopened. The list should fill in as soon as Bluetooth is enabled, so the user can pick a printer right away.

Right now the Bluetooth setup starts the enable request with startActivityForResult using request code 2, then calls adapter.getBondedDevices() straight away without waiting for the result. While the adapter is still off, the bonded set comes back empty, so the printer list shows nothing. Nothing ever reads it again after the user agrees, so the list stays empty.

I'll override onActivityResult, and when the request code is 2 and the result is RESULT_OK, I'll clear dataList, call initBluetooth() again, and notify dataAdapter. I clear first so entries aren't duplicated. If the user declines, the result isn't RESULT_OK and nothing changes. I still need to check that initBluetooth() is safe to call a second time. Once the adapter is on it probably won't fire the enable request again, but its other setup needs a look. I'll also update the comment. A test should enable Bluetooth through the prompt and confirm the list fills in exactly once.